The bank card list adapter on the withdrawal screen extends a base adapter class and view holder with unclear names (c_2, e_2). It overrides a method called c and fetches views with b. This is hard to read and hard to maintain. The adapter should be written against the list adapter library's own public names. It should behave exactly as it does today, consistent with the other adapters that are moving the same way.

BankCardAdapter extends c_2, overrides c(e_2, Object), and uses helper.b(id) to get the card info TextView and the selected-indicator ImageView. From how it is used, c_2 looks like the quick-adapter base and e_2 its view holder. c is the per-item bind callback, and b is the view lookup. The same pattern appears in MallFragment, AddressSelectPopup and HomeFragment, and those are being moved to BaseQuickAdapter, BaseViewHolder, convert, getView and setText. I'll do the same here so every adapter uses one vocabulary.

I'm not going to touch the bind logic itself, only the names it depends on. The card label stays in the "(%s)%s(%s)" format, using the last four digits with the start index clamped at 0. Selection still compares selectedIndex with activity.cardList.indexOf(bankCard), including the -1 case.

The important check is that convert really overrides the library's abstract bind method, so it keeps @Override and an Object-typed item parameter to match the raw superclass. If the signature is wrong, nothing gets bound, and the build may only complete if the base method isn't abstract. The constructor's super call and any place that refers to this adapter through c_2 probably need a look as well.

A test should bind a few MyBankCard entries and confirm three things. The label text must be right, including a card number shorter than four digits. Exactly the row at selectedIndex must be selected with iv_selected VISIBLE. All other rows must be GONE.